The billing client's listener reports load, purchase, restore and billing failures with nullable errors. Every handler has to guard against a missing cause, and the UI cannot always tell the user what went wrong. Each failure callback should always carry a concrete error.

Today the listener inside BillingClient declares onLoadFailed, onPurchaseFailed and onRestoreFailed with a nullable GenericError and onBillingError with a nullable BillingError. A comment even warns handlers not to assume a cause is present. That nullability clashes downstream: the new BuyProSideEffect.PurchaseFailure and the BillingEvent variants PurchaseError and ShowError all take a non-null GenericError. With nullable callbacks, each listener would have to invent a fallback or drop the event. I'd rather make the callbacks non-null and drop the warning comment, so the type system enforces that a failure always has a cause.

The listener contract is only half the work. Every implementation of BillingClient still needs a look at the call sites that might currently pass null, for example an absent billing result or debug message. They should build a generic or unknown error there instead. Listeners that handle null branches can drop them. A test should check that a failed purchase, load or restore calls the matching callback with a non-null error, including when the underlying billing response has no details.